The code-selector row callbacks no longer build against the shared GameMethodCallback contract. Style1Callback and its sibling row styles need to expose their label and layout resource in the form that contract expects, so that the trust-game code selector compiles again and renders as before.

Style1Callback currently overrides `label` through its constructor and `index` as Kotlin properties, with `index` returning `R.layout.layout_trustgame_code_selecter_style1`. GameMethodCallback now declares these as functions. TrustGameCodeItem already overrides `getLabel()` as a function, so the property overrides in Style1Callback no longer match. I could switch the interface back to properties, but that would break the callers and implementers that already use the function form. The smaller fix is to follow the interface. I make the constructor parameter a `private val` and add `getLabel()` returning it. `getIndex()` becomes a function returning the same layout. A private Kotlin property generates no getter, so it should not clash with `getLabel()` on the JVM. `bindRow` itself does not change.

The same adjustment is needed in Style3Callback, TrustGameCodeProvider and CodeSelectorItem, while TrustGameCodeItem needs it only for `index`. BettingConfig lookups move from `getNumberColors()`-style calls to property access such as `numberColors`. TrustGameCodeProvider calls helper methods with unclear names, and these become `setTextColor` and `setGone`. A test should check that `getIndex()` returns each style's layout, and that `getLabel()` returns exactly what the constructor received, including null.